In the check-in popup fragment, coroutines started by the fragment keep running after its view is destroyed. They can then act on a view that no longer exists. Separately, when the keyboard closes, the popup scrolls to the positive button from a background thread instead of the main thread. Work launched by the fragment should stop when the view goes away and work again if the view is recreated. All view updates should run on the main thread.

The fragment's `coroutineContext` is only `Dispatchers.Main`, with no Job in it. So `coroutineContext.cancel()` in `onDestroyView` has nothing to cancel, and coroutines from `launch` outlive the view. I'll add a `SupervisorJob` to the context so the scope owns its children, and one failing coroutine won't tear down its siblings. I won't cancel the job itself on destroy. A cancelled job stays cancelled, so once the fragment's view is recreated every later `launch` would die at once. That clashes with the existing comment about keeping `disposables` usable by calling `clear()` rather than `dispose()`. `cancelChildren()` is the coroutine version of that choice: it stops the running work and leaves the scope alive.

The keyboard-hidden chain uses `debounce(50, TimeUnit.MILLISECONDS)`, and with no scheduler given that probably emits on a background computation thread. After that, `doOnNext` calls `smoothScrollTo` on the root view, which is a view change off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` right after the debounce puts the filter and the scroll back on the main thread. It also leaves the subscribe/dispose logging in place. A test should check two things. First, a coroutine launched before `onDestroyView` is cancelled while a new one launched after the view is recreated still runs. Second, the scroll runs on the main thread once the keyboard hides.